When parsing an article's gallery throws a JSONException partway through, the gallery keeps the entries read before the failure. The retry then parses the gallery from the start, so those entries appear twice. Each image should appear exactly once, however many parse attempts it takes.

Right now processInnerJson walks the "g" array and appends each GalleryImage with a source straight into getImageGallery(). The doc comment says jsonAlreadyProcessed is only set after every key has been read. So if something throws, for example getJSONObject on a malformed element or a later key, the next call starts over. Any entries already appended stay, and the loop appends them again. The plain fields don't have this problem because a retry just overwrites them, but the list grows.

I'll build the entries in a local list and add them all to the gallery only after the loop finishes, so a failure inside the array adds nothing. I considered clearing the gallery before parsing. That could drop images that came from somewhere else, so I'd rather not.

One gap remains. If the array parses fine and a later key fails, the retry still appends the gallery a second time. That needs a separate look, possibly through galleryAlreadyParsed. I'll also update the doc comment. A test should feed a gallery with a bad element, retry with valid data, and check the count.